PhantomMemberService fails to compile against the reorganized shared code. ApiCode, CartJsonParser, AppLogger, RxApiCaller, ApiObserver, DisposableHolder and ErrorLogger now live in different packages, and AppConfig exposes its singleton under a different name. The service needs to build again so the screens that use it keep working, including the new sign-up settings fragment. Its behaviour should not change.

The service imports ApiCode and CartJsonParser from cartmodel, AppLogger from logging, RxApiCaller from network, and ApiObserver, DisposableHolder and ErrorLogger from subscriber. It reads the shop id and cart source through AppConfig.instance when it builds the getShoppingCart call. Those classes have moved, and the new callers confirm some of the new locations: BrivanorSettingFragment imports rx.DisposableHolder and rxapi.RxApiCaller, and the forgotten-card view model imports app.log.ErrorLogger. Going by the same reorganization, the rest probably land in api and common. The fix is to point each import at its new package and to switch the accessor to AppConfig.INSTANCE, which is probably the Kotlin object's static field now.

I'm not adding aliases or forwarding shims in the old packages. They would leave two paths to the same classes and hide which one is current. The callbacks, CartApi and the view imports stay as they are. I still need to grep the other Java callers for leftover AppConfig.instance uses and old package names. A compile of the module is the main check, plus a test confirming that getShoppingCart still receives the shop id and cart source from AppConfig.